Several neican screens carry redundant casts, such as casting a list element to the type the list already holds, or casting an int expression to int. These casts trigger IDE and lint warnings and clutter the code. Remove them without changing behaviour.

In TouguNeicanFragment, the load-more path takes the last item of touguNeicanListResult.getData().getList() and casts it to TouguNeiCanResult.TouguNeicanListItem before reading its id into requestPage. The list is probably already declared with that element type, so the cast adds nothing and only produces a warning. The same pattern shows up in MyNeicanFragment, XiangNeicanFragment and ViewNeicanActivity, where the code casts to View, to int, or to a result type the value already has. I am dropping the casts, not suppressing the warnings, because suppression would leave the noise in the source. I will confirm the generic declaration of getList() before removing this cast.

Behaviour stays the same. The list is still indexed at size - 1, requestPage is still the last item's id, and the load-more flags are still set. Since nothing changes at runtime, the useful check is that the project compiles with no new type errors. I do not need new tests. The existing paging behaviour, where the next request is keyed by the id of the last item on the page, should keep working.